The battle effects code and the collision helper expect an animated object to carry its own state: which kind of object it is, its size and extra extents, whether it has been hit, whether it explodes or is reusable, a saved position, and a timer and frame counter. Animation only stores position, shape, depth and flags, so projectiles and pickups cannot be driven or hit-tested. Animation needs to expose this state.

Today Animation holds a Rect shape, active/selected flags, private width and height, depth, visible and index, plus a sprite reachable through getSprite. The callers expect more than that. BattleEffects branches on animation.type and calls setType. GameUtil's collision check reads object.width, object.height, extraWidth, extraHeight and reusable directly, and compares attachment.index against object.index. Width and height are private, and the other fields don't exist, so none of this can work against the class as it stands.

I'll make width and height public and add the missing fields at the end of the class. I'm following the style those callers already use, which is direct field access mixed with small getters and setters: getType/setType, setExtraWidth/setExtraHeight, setSrcX, isSplit, and timer and frame-index accessors. srcX, timer and frameIndex stay private behind accessors. I'm leaving the constructor alone, so the new ints start at 0 and the booleans at false. That matters for reusable, which has to be turned on explicitly. A test should check that a freshly built Animation has type 0 and no hit or reusable flag, and that setType, setTimer and setFrameIndex round-trip. The other callers still need a check that they compile against these names.